The tests that check our internal password-type and login-state enums against the public API enums carry their own copies of the API numbers. One is a hard-coded list of integers and the other is a set of literal assertions, each with a comment naming the API values. If the API enums gain, lose or renumber a value, these tests keep passing against stale numbers. I want the tests to check the internal enums against the real API enums, so that any drift between the two fails the build.

At present, passwordTypesTakeTheNumbersOfTheApiPasswordTypes walks a fixed Arrays.asList of nine integers, copied by hand from YWPwdType according to the comment. For each one it asserts that WXType.WXPwdType.valueOf gives back an enum with the same value. loginStatesTakeTheNumbersOfTheApiLoginStates asserts literal numbers for each WXLoginState constant. Neither test refers to YWPwdType or YWLoginState at all, so the comments are the only link to the API. That is the weakness: the tests pin our enums to a snapshot and not to the API.

For passwords, I'll iterate YWPwdType.values() and check that WXPwdType.valueOf(api.getValue()) round-trips to the same number. Any new API password type then needs a matching internal one. The assertSame checks that follow stay as they are. For login states the direction matters more. Our enum has disconnect_user and disconnect_sys, which both map to a single API disconnect. So I'll iterate WXLoginState.values() and compare YWLoginState.valueOf(state.getValue()) with the API constant of the same name. Names starting with "disconnect" are the exception and map to YWLoginState.disconnect. This depends on the remaining names (idle, logining, success, fail) matching the API names exactly, and on YWLoginState having a static valueOf(int) next to the implicit valueOf(String). Both need a quick check against the API class. The test should pin both the number and the name.

The imports change too. java.util.Arrays and List are no longer needed, and the two API enums from com.alibaba.mobileim.login come in. No production code changes.